When a line comes back from the item screen while a dish is being tapped, one of the two lines sometimes disappears from the order. Both additions have to end up in the order list every time, or orders go out incomplete without anyone noticing.

Right now mergeLines reads listOrderChildViewItem's current lines on whatever dispatcher the caller is on. It folds the new details into that snapshot and builds the OrderChildViewItem list. Only the final setValueSafely is switched onto Dispatchers.Main. When two merges run at the same time, say a line handed back from the item screen and a dish tap, both can read the same starting lines. Each writes its own result, and the later write overwrites the earlier one, so that line is lost. The fix is to make the whole read-modify-write run on Main by wrapping the entire function body in withContext(Dispatchers.Main), not just the set. Main is a single thread, and the body never suspends between read and write, so the merges can't interleave. A Mutex would also work. But the write already has to happen on Main, and the work here is light list mapping, so confining everything to Main is simpler.

The function's return value becomes whatever withContext returns. That is probably Unit here, but I should check whether setValueSafely returns something callers might pick up. I'd also comment on why the whole body runs on Main. A test should launch two mergeLines calls concurrently with different details, one of them matching an existing line and one new, and assert that the final list has both. The matching one's quantity should be summed.